The init state field and the checks that gate live view and photo capture use the bare numbers 0 and 1, though the class already defines INIT_* codes for these states. Readers must guess what the numbers mean, and the checks would quietly break if the codes ever changed. The state should be expressed through the existing codes, with no change in behaviour.

Right now `state` starts at 1. Both the live-view path and the photo-capture path go on to create or reuse `mVlcEngine` only when `isNeedVLC` is true, and then only if `state == 0 || state == 1`. The field's comment already says `getInitState` reads it and compares it with the INIT_* codes. The literals just duplicate what those codes mean. My reading is that 0 is `INIT_SUCCESS` and 1 is `INIT_FAIL_CONNECTION_FAIL`, so I'll use those names for the initial value and in both conditions. I'll confirm the constants really hold 0 and 1 before relying on that, because if they don't, this stops being a rename and changes when playback starts.

I'm keeping the two explicit equality checks rather than a range test like `state <= 1`. The range form would depend on how the codes are numbered, which is exactly the coupling I want to get rid of. Any other place that compares `state` with a literal, such as `getInitState` or wherever `state` gets set, probably needs the same treatment. A test should confirm that the starting state still allows both playback paths and that any other INIT_* value still blocks them.